The interface for the joint trip screen uses generic names such as title, summary, hint, submit, QR code, show dialog and clear form. They say nothing about what the screen actually does: show a route, a price, driver and car details, book seats, call the driver, leave feedback and cancel the trip. Anyone wiring a screen to it has to guess what each member means. Several text getters also return nullable values that the screen never needs to treat as missing. The interface should say plainly what a joint trip offers, so implementations and callers line up without guesswork.

Right now `JointTripView` exposes members like `getTitle`, `getTitleText`, `getSubtitle`, `getSummary`, `isSubmitEnabled`, `getOrderId`, `getPointStart`, `getQrCode`, `showDialog`, `clearForm`, `refreshData` and `openMap`. Read as a contract for a joint trip, almost none of them says what it delivers. Which getter is the price and which is the car description? Does "submit" mean booking? The parameter names are just as loose: `all` on `startTripUpdates`, `data` on `handleIntent` and `navigate`, `option` on `showOption`.

I want each member to name its role in the trip. That means `getRouteTitle` and `getPrice` with `getPriceComment`, then the details title and text and the car description. Booking becomes `canBook` and `bookFreeSeats`. Driver data becomes photo, full photo URL, rating and name, plus `hasDriverPhoto`. The availability checks split into edit, repeat, feedback, call and chat. The actions become `feedbackTrip`, `feedbackTicketSelected`, `callToDriver`, `saveFio`, `requestTripContacts`, `stopTripUpdates`, `cancelTrip` and `nextButtonClick`. Some of these are not plain renames. `callToDriver` takes a contact type and a method type instead of a title, message and number. `saveFio` takes name, surname and patronymic. `getUnreadCount` replaces the passenger count. The members that already read well stay as they are: `getTripId`, `getRoute`, `getTripInfo`, `getSeatsCount`, `getSeats` and `isCancelable`.

I could keep the old names and add the new ones alongside, deprecating the old ones. That would double the interface surface and leave two ways to ask for the same thing. A single clean replacement is clearer, and the KDoc note about the nullable context now points at `feedbackTicketSelected` instead of `showOption`.

There are a few things to watch. The price, price comment, details and car description getters go from nullable to non-null `CharSequence`, so implementations must return empty text rather than null. Callers can drop their null handling there. `getRouteTitle`, the driver string getters and `getDriverPhoto` stay nullable. `Context?` is still nullable in `feedbackTrip` and `feedbackTicketSelected`, and implementations must keep coping with a missing context. `startTripUpdates` keeps its default of false under the new name `immediately`. Overriding implementations cannot restate that default, so callers relying on it are unaffected.

Every implementation of this interface and every caller (the screen, adapters, any presenters) still needs a look. They will break at compile time, and each one has to be mapped to the new meaning, not just renamed mechanically. That matters most where signatures changed, like the call and FIO methods. A test should pin down that an implementation returns non-null price, details and car texts even with an empty trip. It should also check that `canBook` and the availability flags follow the trip state, and that the feedback methods tolerate a null context.